The Room implementation classes for our databases, including the dislike-recipe database, the main Zenvera database and its auto-migrations, call SupportSQLiteDatabase, the Room callbacks, DBUtil, TableInfo and the open-helper configuration through short, unclear names such as O1, g3, r3, a, b and c. Against the published androidx Room and sqlite libraries these calls probably do not resolve. That blocks building the classes and blocks instrumented migration tests that open older zenvera.db files. The classes should call the documented API, with their behaviour unchanged: table creation, validation, callbacks and clearing with checkpoint and VACUUM.

Today DislikeRecipeDatabase_Impl does the usual Room work, but many library calls go through an opaque name. In createAllTables it creates `dislike_recipes` and room_master_table and writes the identity hash, all through db.O1. In dropAllTables it drops the entity table and then calls b on each registered callback. onCreate calls a on each callback and onOpen calls c. onPreMigrate calls DBUtil.b, and validation reads the existing table with TableInfo.a. The helper is built with Configuration.a(configuration.a).d(configuration.b).c(_openCallback).b() and then configuration.c.a(...). clearAllTables runs _db.O1 for the DELETE, _db.g3 for the checkpoint and _db.r3 as the guard before VACUUM. None of these names say what they do, and the androidx interfaces we compile against probably declare none of them.

The need comes from the migration test I want to run. It opens zenvera.db files written at old versions through FrameworkSQLiteOpenHelperFactory and the real Room runtime. For that, every generated class on the path has to link against the real API. So I give each call its documented name, working from what the call does where it sits. Statement execution becomes execSQL and a query that returns a cursor becomes query. The transaction check becomes inTransaction. The callback in dropAllTables is onDestructiveMigration, the one in onCreate is onCreate and the one in onOpen is onOpen. The pre-migrate hook is DBUtil.dropFtsSyncTriggers and the table reader is TableInfo.read. The builder chain becomes builder(context).name(name).callback(...).build(), and the factory call becomes sqliteOpenHelperFactory.create.

I could leave these classes alone and add adapter methods or extension shims that map O1 to execSQL and so on. The code itself points the other way, because these are ordinary generated Room classes and their call sites already match the library's structure one for one. Shims would keep the unclear names alive and would need upkeep across several files. Renaming in place is smaller, and it makes the code read like the standard Room output that reviewers expect.

The risk is getting a mapping wrong, since a, b and c mean different things on different receivers. On the callbacks, b sits in dropAllTables, so it has to be onDestructiveMigration and not onCreate. On the builder, d takes the name and c takes the callback, so I match each argument to its setter. In clearAllTables I keep the order exactly as it is: endTransaction in finally, then the FULL WAL checkpoint with its cursor closed at once, then VACUUM only when inTransaction() is false. The comment there names r3() and needs to say inTransaction() instead. The identity hashes, the table SQL and the validation logic stay untouched.

The same renaming has to go through ZenveraDatabase_Impl, covering its fourteen DELETE statements, the checkpoint and VACUUM block and createAllTables. Each ZenveraDatabase_AutoMigration_*_Impl needs a renamed to migrate and O1 to execSQL. Other generated DAO or database classes probably carry the same pattern and still need a look, because one missed call would break linking.

The tests should pin down a few things. A zenvera.db written at version 1, together with an orma database, should open at the latest version and carry over the version history and the subscribed shop order. A version 15 database should keep its memos through the memo rework. For the dislike database, a test can insert rows, call clearAllTables and check that the table is empty and that VACUUM ran without an error about an open transaction.